The current career plan screen only exists for tablets. Phone users need it too, showing the same plan, positions and skills in one column. Building a separate phone screen would duplicate behaviour that should stay identical on both form factors, so the phone version should reuse what the tablet screen already does.

CurrentCareerPlanFragmentTablet is a final Kotlin class. It inflates CurrentCareerPlanTabletBinding, sets up a SkillAdapter in a LinearLayoutManager, and forwards skill, level, record and detail clicks to the shared activity-scoped CareerPlanViewModel. For phones I want a CurrentCareerPlanFragment with exactly that behaviour. The simplest way is to make the tablet fragment open and have the phone fragment extend it, so nothing is copied. A shared base fragment would also work, but it means more code for no clear gain. The single-column layout is probably handled by resources, and I still need to check that.

The SkillAdapter is changing in other files. It now exposes its callbacks as assignable properties: onSkillSelected, onLevelClick, onRecordClick and onDetailClick. So I assign lambdas to them instead of calling the old setOn… methods. The targets stay the same viewModel calls. A test should check that each adapter callback reaches the matching viewModel method, on both the phone and the tablet fragment.